Tapping a DNS entry on the sign-in screen crashes the app. The click handler assumes the adapter's listener is a different kind of object from the one the sign-in screen supplies. Selecting a DNS entry should work, toggling the URL field and updating the selection.

In case 3 of DispatchClickListener2, the handler casts selectableAdapter.listener to UserClickAction and reads its activity field to reach the SignInActivity. SignInActivity gives its DNS adapter a CallbackDispatcher built with case 3, and its target is the screen itself. That means the cast fails with a ClassCastException before urlLayout or dnsAdapter are ever touched. The fix is to cast the listener to CallbackDispatcher and take the activity from its target field. The rest of the handler stays as it is: it picks the item by absolute adapter position, shows urlLayout only at position 0 and hides it for every other entry, then updates dnsAdapter.

I'd rather match the real listener type than add an instanceof fallback. A fallback would quietly cover up any other mismatch. Other places that build a SelectableAdapter or read its listener still need a look. The search screen callers are separately moving their extra key from "page" to "type". A test should tap the first DNS entry and a later one, check that nothing crashes, and confirm that the URL field shows only for the first.